BillingPresent imports and calls `u3bec` from io.reactivex.rxjava3.core. RxJava 3 has no such type, so the class does not compile and the SKU cache cannot load. It should use the standard RxJava 3 Observable, matching the API interfaces and fragments that are moving to real RxJava names.

Right now BillingPresent imports `io.reactivex.rxjava3.core.u3bec`, and `loadSkuCache` builds its source with `u3bec.just("cache_key_bsi").map { loadSkuItems() }`. It passes that to `ChatUtils.subscribeIoObserveMain` along with a consumer that refills `skuItems` when the map is not empty. The name is unclear and is not a published RxJava 3 type. Other places in the project are also being moved onto real identifiers: the Retrofit interfaces return Observable, and schedulers come from Schedulers and AndroidSchedulers. This file has to follow the same scheme so it builds against the real library.

The smallest correct fix is to import `io.reactivex.rxjava3.core.Observable` and call `Observable.just`. The `just(...).map` chain and the consumer stay the same. I'm not wrapping the call in something like Single or fromCallable: the helper probably expects an Observable, and changing the type would mean checking its signature. `ChatUtils.subscribeIoObserveMain` still needs a look to confirm it takes an RxJava 3 Observable, since the other files are replacing odd scheduler names with the standard ones. A test should check that `loadSkuCache` still fills `skuItems` from a cached non-empty map and leaves it alone when the map is empty.